Several parameter names across the SDK no longer say what the value is, which slows people down when reading or changing the code. In the invite code, the parameter named referralData actually holds the invite URL that fills the [APP_INVITE_URL] tag. The same misleading name appears on the invite plugin path. The goal is for parameter names and their Javadoc to describe what they carry, so a reader need not trace callers to find out. Behaviour must stay exactly the same. This is a readability clean-up only.

In InviteBuilder, both formatInviteString overloads take a String called referralData. The Javadoc already calls it "referral data url", and the public overload uses it for exactly one thing: if the text contains [APP_INVITE_URL], it checks the value for null or empty, logs "Cannot get the inviteUrl from the API " if so and falls back to an empty string, then substitutes it for the tag, URL-encoded when isUrlEncoded is true. The private overload picks the default text and passes the value straight through. The name hides that it is a URL, and "data" suggests a payload. I want to rename it to referralDataUrl in both signatures, in both @param tags and at every use in the bodies.

I am renaming rather than restructuring. For example, I am not moving the empty-URL fallback out, because that would change when the log line fires. It fires only when the tag is present, and the comment there says this is deliberate. A rename changes no behaviour, and Java parameter names are not part of the call contract, so callers compile unchanged.

The same value flows through PluginManager's generated invite plugin: the inviteFriends override takes referralData and passes it to createInviteIntent, which passes it to InviteBuilder.formatInviteString with true. They should use the new name too, so the name stays the same along the whole path. I am also tidying other misleading parameter names in the same pass: registerInvitePlugins' invitePlugins becomes inviteProviders, since it is a ResourceFactory of InviteProvider; InstanceCounter.addReference's instance becomes name, since it is the map key; DebugUtil's numberOfLevelsToPrint and numberLevelstoPrint become endLevel, because the loop treats the value as an exclusive end index, not a count; and InternalUser's chatVersion locals become installedVersion, since they compare any component's installed version. The InvitePlugin interface's own parameter name probably deserves the same rename for consistency, and that still needs a look.

No behaviour changes, so tests only need to confirm that nothing moved. The [APP_INVITE_URL] substitution should still produce encoded and unencoded output as before, and null or empty input should still become an empty string.